The settings screen tests only check that a choice gets written into the stored settings. They never check that the main screen actually follows the choice once the user goes back. Each test also builds the settings screen directly, where a real user opens it with the button on the main screen. A setting could be saved and then ignored, and these tests would still pass. I want each settings test to reach the screen the way a user does, go back to the main screen, and check that sustain, keyboard count, note naming and the loaded instrument all show up there.

Right now `openSettings` sets the stored slot and calls `game.setScreen(new SettingsScreen(game))` directly. It then frames until `takesTouches()` reports that the stage sits in the input multiplexer. Leaving is done with a tap on the back button at (60, 181) followed by `leaveAndWait`, which is just `device.runFor(1)`, and some tests then assert that the screen is a PlayScreen. The assertions stop at the settings object: `isKbSustain` flipped, `getKbCount` is 2 then 1, the signature locale is CYRILLIC, `getInstrument` is 1. Nothing shows that the play screen reads those values when it is rebuilt or resumed. That is the part a user would actually notice.

To cover the full path, I open settings by tapping the main screen's settings button at (1066, 26) instead of constructing the screen. I also replace the two wait loops (the one in setup and the one in `openSettings`) with a single `waitForTouches(Class)`. It frames up to 600 times until a screen of the given type is current and its stage is in the multiplexer. It returns that screen or throws an AssertionError naming the type, so a stuck transition fails clearly instead of a later cast failing. The check goes through BaseScreen's `getStage`, which I expect both PlayScreen and SettingsScreen to have, but I should confirm that. A `back()` helper taps (60, 181) and returns the PlayScreen once it takes touches. That gives each test a handle on the main screen it came back to. A fixed `runFor(1)` after the back tap would not guarantee the new screen's stage is wired up yet.

Each test then looks past the setting. For sustain, the tap at (613, 528) must turn it off. I assert false outright rather than asserting it is the opposite of the old value, since the default is probably on; that is worth confirming. Then I check `AudioState.sustain(game.getAudioManager())` after returning. For keyboards, I count the BaseScroller actors on the returned screen's stage and expect 2. I drop the second tap back to 1, because the point now is what the main screen builds. For the signature, I read the label of tile 12 on the main scroller, which I take to be C4, and expect "До". The child index 1 for the label and the tile index are assumptions about how tiles are built and need checking against the scroller code.

For the instrument, the audio player's `sounds` map has no accessor, so I read it by reflection. It is an IntMap, and I check that it holds id 1 after returning. That is a bit brittle if the field is renamed, but it is the most direct proof that the sounds were really loaded. Reflection also means that test method declares `throws Exception`.

The more-apps test still ends on `device.runFor(1)`, because MoreAppsScreen may not be a BaseScreen with a stage in the multiplexer. I keep a plain check there. The back-analytics test uses `back()` now, and its "Back_same_instr" log check stays as it is. A few tests get clearer names that say the main screen follows, and the class comment gives the neighbour's x position as 908.

Other things to watch: tapping the settings button depends on the play screen's layout at that coordinate, and every test now runs through it. If that layout moves, all of them fail together in `waitForTouches`. That failure is clear, but it will not point at the settings screen.